The presenters still call the view-attached check on BasePresenter as a method, isViewAttached(), while the base class now exposes it as a property. Every presenter, PublishPresenter included, should use the property form so the project compiles again. The guard must keep working exactly as before.

In PublishPresenter, uploadImg and publishTalk each check isViewAttached() before they touch mView!!, subscribe through bindAutoDispose, and fire the request. The attach check in BasePresenter is probably now a Kotlin val named isViewAttached, so the call with parentheses no longer resolves. I could keep a function next to the property for old callers. But a Kotlin property named isViewAttached gets a JVM getter also named isViewAttached(), so a matching function would clash with it. Moving every caller to the property is the clean fix.

Only the form of the access changes. The guard still gates the mView!! dereference and the subscription. Home, Market, Mine, News and Recommend need the same edit, and the new Dynamic and Edit presenters should use the property from the start. It still needs a look whether the property's meaning matches the old method's, because the !! depends on it. A test should check that no request goes out while the view is detached and that the view gets the success or error callback when it is attached.